Engine state is tracked in two booleans that are meant to mean the same thing but drift apart. Some paths clear one without the other, so the clear-selection long-click and other buttons can act on stale state. Engine status should come from one flag.

Right now `onLongClick` calls `toggleEngine` if `engineRunning` is set. It then checks `engineRunning` again and calls `access$2300` when the engine is stopped, the output is non-empty and it lacks the first-engine-only notice. `engineRunning` only tracks `analyzing` in the start and stop-analysis routines. Elsewhere they split. `EditModeLongClickListener` clears only `engineRunning`. `LongClickResetListener` tests `engineRunning` but clears `analyzing`. `stopEngine` clears `engineRunning` but does not touch `analyzing` itself. Once they diverge, this listener can toggle the engine the wrong way, or skip the follow-up call.

I could keep both flags and sync every write, but that is exactly what has already failed. So I drop `engineRunning` and read `analyzing` everywhere: here, in the other listeners, and in `ChessBoardView`. Two things still need a look. `toggleEngine` probably flips `analyzing`, which the post-toggle check in this listener depends on. I also need to check whether `stopEngines` clears `analyzing` now that `stopEngine` no longer clears a flag itself.

A test should pin down two cases:
- A long-click while analyzing stops analysis and then fires the follow-up only under the output conditions.
- A long-click while idle never toggles the engine.